When an in-app update has already been started and the app is reopened, the update handler does nothing. A downloaded update never gets installed, and the flow is not resumed. A developer-triggered update that is already in progress should be picked up again and finished like a fresh one.

Right now `handleUpdateInfo` only acts when `updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE`. Once the user has started a flexible or immediate update, Play reports `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` instead. So on the next launch we skip the whole block. That includes the `installStatus() == InstallStatus.DOWNLOADED` check that calls `manager.completeUpdate()`, which means a fully downloaded update can sit there indefinitely.

The simplest fix is to widen the outer condition to accept either availability value. The rest of the body then handles both: the downloaded case completes the install, and the other branches continue or restart the flow. I could add a separate branch just for the in-progress state, but that would duplicate the downloaded check and probably the immediate-resume logic too.

The branches after the downloaded check still need a look. With an in-progress state, they may try to start a second update flow for a flexible update that is still downloading. Tests should cover two cases for in-progress info: with `DOWNLOADED`, `completeUpdate` is called and nothing else runs; and `UPDATE_AVAILABLE` behaves exactly as before.